IncoTable's accessors carry misleading names. The BEZEI list is exposed as getAllIcon, and the single-row lookup is called getProjectByInco. The parameters are named lead. This confuses anyone reading or calling the incoterm code. The method names should describe incoterms, and every caller, including the order screen, should keep working.

In the order activity, the delivery spinner is filled from IncoTable.getInstance().getAllIcon(). That method returns the BEZEI text of each row in INCO order. Its name reads like a typo for "Inco". The selection handler then indexes getAll() by position to get pInco1. Its comment names getAllIcon as the list that must line up with getAll(). The cart and contract holders call getProjectByInco. That name is probably left over from a project table. The save, insert and update methods call their argument lead or Lead.

I'm renaming these rather than adding aliases, because keeping the old names would preserve the confusion. getAllIcon becomes getAllInco, and getProjectByInco becomes getIncoById. The parameters become inco. Behaviour stays the same. getAllInco still has to match getAll() index for index, or the spinner selection picks the wrong code. Every call site has to move to the new names: this activity, including its comment, CartHolder, ContractOrderChioseHolder, and any other users I still need to search for. Compiling the project will catch any caller I miss. A test should check that getAllInco().get(i) is the bezei of getAll().get(i).